The test support code is duplicated. EnvironmentRolesTest binds its in-memory data source through its own JNDI root factory, while a matching helper already exists for the directory tests. The same is true of the screen and tab definition plug-ins, which repeat the same plumbing. There should be one copy of each, so fixes and behaviour stay the same everywhere.

Right now EnvironmentRolesTest sets java.naming.factory.initial to EnvNamingFactory and puts its Derby EmbeddedDataSource into EnvNamingFactory.BOUND under "jdbc/userstore". TestNamingFactory in com.talbevel.llsdk6.imsimpl.directory already does the same job: its lookup answers whatever the test bound under that name. I am folding the test onto that class instead of keeping a second copy. It is simpler than moving the helper into a common spot. EnvironmentRolesTest imports ImsDirectoryImpl from that package, so it probably lives in a different one, and TestNamingFactory.BOUND is package-private. I have to make BOUND public for the test to reach it. EnvNamingFactory then looks unused, but I still need to check for other users before dropping it.

BOUND is static and now shared across test classes. Each setUp puts a fresh data source under "jdbc/userstore" and replaces the earlier one, so a stale binding should not leak through. The test should pin down that the JNDI lookup of "jdbc/userstore" resolves to the data source that test just created. The same clean-up moves the shared fields and life-cycle of ScreenDefinitionPlugin and TabDefinitionPlugin into a common base that takes the plug-in key.